In the app search results, the yellow highlight of the matched text in an app's title goes wrong when the search query has leading or trailing spaces. It can cover the wrong range or extend past the actual match. The highlight should cover exactly the matched text, ignoring surrounding whitespace.

In ItemSearchAppsViewModel the title gets a BackgroundColorSpan(Color.YELLOW). Its start is found by searching the lowercased title for the lowercased query, and its end is that start plus query.length. When the user types something like "chrome " with a trailing space, the title may not contain that exact string, so indexOf probably returns -1 and setSpan gets a bad range. Even when a padded query does match, the span includes the spaces. Either way the highlight does not line up with the visible match.

I'll trim the query in both the start lookup and the length calculation, so start and end come from the same trimmed string and the span covers exactly the match. Trimming only the lookup would keep the untrimmed length and overshoot. I keep the null fallbacks to "" and 0. A query that is only spaces trims to empty, so indexOf returns 0 and the span is zero-width. A test should check that " cam " against "Camera" highlights just the first three characters.